The checkout view model is moving its search query and product list to observable state so the screen updates when either changes. Submitting a search must keep its current behaviour once that happens. A case-insensitive SKU match is added. Failing that, a lone listed product is added. An empty query, or several products with no match, adds nothing. An out-of-stock match is never added.

Today `searchSubmitAction` reads `viewModel.searchQuery` and `viewModel.products` as plain values. It trims and lowercases the query and returns null when the query or the list is empty. Otherwise it takes the first product whose lowercased `sku` equals the query, falling back to `singleOrNull()`. It calls `addProduct` only when that product is `inStock`. With both properties becoming state holders, every read here has to go through `.value`. The lambda could instead capture values collected in the composable. I prefer reading `.value` when the action runs, because the lambda is built once and captured values would probably go stale by the time the user submits.

The branch logic itself stays the same. Other readers need the same adjustment, such as the barcode handler's `isNotEmpty()` check on `products`. The wider project still needs a look for any remaining readers. Tests should pin down four cases. A mixed-case SKU adds the matching product. One listed product is added even when the query matches nothing. An empty query adds nothing, even with a single product listed. An out-of-stock match is skipped.